The wizard navigation panel casts the card layout of the pages panel to CardLayout twice in a row, once in each of two places where it switches the visible page. The redundant cast adds noise and may draw compiler or IDE warnings. It should be cleaned up without changing which page is shown.

Twice, the panel fetches the layout of fPagesPanel with a doubled (CardLayout) (CardLayout) cast. This happens once in each of the two navigation paths, the one that hides fPrev and the one that shows fExit. It then calls pages.show with String.valueOf(fCurrentPage). The outer cast does nothing, because the inner one already yields a CardLayout. So I can drop one cast in each place, and behaviour stays the same: the same layout object receives the same show call, and the origonalPage comparison and the handler lookup in fNavigationHandlers are unaffected.

This is part of a wider tidy-up. The installer now registers pages and handlers under named keys rather than literal strings. Those keys are probably still "1" to "4", but I should confirm that, because this panel looks up cards and handlers by String.valueOf(fCurrentPage). No new test is needed for the cast itself. It would still be worth having a check that going forward and backward across pages shows the matching card and calls the right handler.